The message center list misbehaves when requests overlap or fail. If a pull-to-refresh fires while a load-more is still in flight, the late response for the old page can be applied to the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A load-more that returns no list can also break the adapter. Paging should stay consistent in all three cases.

Today `requestMessages` hands the shared `messageCallback` straight to `PagedTokenRequest`, so every response lands there, whatever page it was for. `messageCallback` decides between `adapter.setNewData` and `adapter.addData` by reading the current `pageIndex`. If a refresh resets `pageIndex` while a load-more is pending, a stale response gets handled as if it belonged to the current page. It can overwrite or append to the wrong data. The page counter is probably incremented before load-more runs. The failure handler calls `super.a(e)` and stops the spinner without touching `pageIndex`, so after an error `pageIndex` points past the last page that actually loaded.

I will capture `pageIndex` in a final local when the request is issued. The request then gets a small wrapper `b<MessageCenterEntity>` that forwards success and error to `messageCallback` only if the captured page still equals `pageIndex`. I prefer this to cancelling requests, because I am not sure the request queue `a_2` supports cancellation. In the error path I decrement `pageIndex` when it is above 1, so a retry asks for the same page. Page 1 must never go to 0. On the success path I guard `addData` against a null list, because a null list there is probably what crashed. The first-page `setNewData` branch stays as it is. Tests should cover a stale load-more response being dropped after a refresh, a failed load-more being retried at the same page, and a null list on a later page.